The snapshot capture in the stream snap view checks and (re)allocates the reusable `snapBuffer` in three places: once on the API 25 path, once after a successful pixel-buffer map, and once in the fallback read when mapping returns null. The three copies must stay in sync, and one of them carries a stray leftover comment. I want this sizing done in one place for every capture, with behaviour left as it is. Any capture path should then always have a buffer of width × height elements, and later edits to the capture logic should be less likely to break that.

Today, after generating the second GL buffer, the capture code branches on `Build.VERSION.SDK_INT == Build.VERSION_CODES.N_MR1`. On API 25 it makes sure `snapBuffer` is non-null and has capacity `snapWidth * snapHeight`, then rewinds it and calls `glReadPixels` straight into it. On other versions it goes through a pixel pack buffer. If mapping gives a non-null `pixelBuffer`, it runs the same null/capacity check and then copies the mapped bytes, in native order as an IntBuffer, into `snapBuffer`. If mapping gives null, it unbinds the pack buffer, runs the check a third time, and does a synchronous `glReadPixels`. Every path that touches `snapBuffer` needs it sized first, so the check is the same in all three places.

I'll move the check up to just after `pbo2` is obtained, before the API branch, and drop the three inner copies, including the odd comment on the fallback copy. Every path that used the buffer already ran the check before touching it. Running it earlier only matters if something between the new spot and the old spots reads `snapBuffer` or changes `snapWidth`/`snapHeight`. The code in between is the GL pack-buffer setup and mapping. It probably doesn't touch either, but I'll confirm that in the elided middle of the method. Each path still calls `rewind()` itself, so positions stay as they are. I don't move the rewind up, because the mapped path rewinds again after `put`.

Tests should pin down three things. The buffer is reallocated when the snapshot dimensions change and reused when they don't. A first capture with a null buffer works on both the API 25 path and the mapped path. The null-mapping fallback still reads a full frame into a buffer of `snapWidth * snapHeight` capacity.